The network helper in this module should stop relying on the AndroidX core library, in line with keeping the module free of dependencies it doesn't need. Connectivity-change listening must keep working as it does now, including on recent Android versions.

Today NetworkHelper registers its connectivity receiver through ContextCompat.registerReceiver, passing RECEIVER_NOT_EXPORTED, when the first listener is added. It also reads netType at that point. That one call is the only reason the file imports androidx.core. Since the aim is to drop the module's outside dependencies, I'll call context.registerReceiver directly with the same CONNECTIVITY_ACTION IntentFilter, without going through the compat helper. The guide code is being cut loose from the app's window class in the same spirit.

The main edge case is the newer Android rule that receivers must declare whether they are exported. My understanding is that this rule probably doesn't apply to receivers that listen only for system broadcasts like CONNECTIVITY_ACTION, but I should confirm that on the newest target level. I also still need to check whether anything else here uses androidx.core before I remove it from the build file. A test should confirm three things: registering on the first listener does not throw on recent API levels, listeners still get notified when connectivity changes, and unregistering still works.